The image and video creation helper calls Mp4Composer through single-letter method names like K, S, L, M, Q and T. Nobody can tell what those calls do, and they break as soon as the library is used under its normal API. The code should use the library's readable builder and control methods and behave exactly as it does now.

In ImageCreator, cancelComposition checks the stored composer and calls K() on it, then clears the reference so a second call does nothing. The watermarking path builds an Mp4Composer from videoUri to a temp file. It chains S with the video width and height, L with PRESERVE_ASPECT_CROP, M with a GlFilterGroup wrapping GlWatermarkFilter, and Q with a Listener, and it ends with T(). From the arguments these map to size, fillMode, filter, listener and start, and K maps to cancel. I switch each call to the readable name and keep the order and arguments. The javadoc's "cleared after K" becomes "cleared after cancel".

Firebase calls elsewhere, such as getReference, setValue, push and getUid, are getting the same treatment, so this is one sweep and not a local fix. I still need to check that the Mp4Composer version in the build exposes these names with matching signatures, and that the Listener callbacks keep their names. A test should confirm that the composition starts, that the watermark is applied with crop fill at the given size, and that cancelComposition stops it and is safe to call twice.